The webview poplayer presentation still calls older helper names: the logger's log-id getter, its exception-logging method, and the map-specific emptiness checks on CollectionUtils. The rest of the codebase is moving to one canonical set of calls: getSeqId, logError, and the generic isNotEmpty. These callers should move too, so they stop relying on legacy aliases and stay consistent with sibling presentations. Behaviour must not change.

Today the presentation links each poplayer's logger to the performance logger by passing performance.getLogger().getLogId() as the parent id. It reports a failed resume with logException. isHosting and destroy bail out early when CollectionUtils.isMapEmpty(holders) is true. AppLogger's real accessor is getSeqId, which the interface documents as the id child loggers carry, and the error path is logError(module, msg, throwable). The older names are only compatibility shims that delegate straight to those, so calling the canonical methods gives the same parent id and the same logged error.

For the holder checks I'll use !CollectionUtils.isNotEmpty(holders) rather than look for another "empty" helper. That matches what InAppPushPopPresentation is switching to, so both classes read alike. The one edge I need to confirm is null: isMapEmpty probably treated a null map as empty. isNotEmpty must return false for null, or the negated guard would let a null holders map through and fail on holderFor or entrySet. I'll check the overload CollectionUtils picks for a Map. The same renaming is needed in PenetrateFrameV2 and the in-app push subclass. Other files move to the short logger methods and renamed utilities alongside this.

A test should pin down three things. isHosting returns false and destroy returns without touching anything when holders is empty. The child poplayer's parent log id equals the performance logger's seq id. An exception thrown during the pre-rendered resume path is logged through the error channel and does not escape.